On a special's detail page, when the special's top area first has slides but no entries, the slide area is hidden. If a pull refresh later returns slide entries, they still never appear. Readers miss the special's top stories until they leave and reopen the page. The refreshed slides should show.

In SpecialTopView, the method that fills the top slides sets the view to View.GONE and returns early when there is nothing to show. When it does have data, it clears imageViews and refills the pages, but it never sets visibility back. So a view hidden on the first load stays GONE after a refresh brings real thumbs. The fix is to set View.VISIBLE right after the empty-case early return, before the pages are rebuilt. That keeps the hide and show decisions in one place. The caller could toggle visibility after every refresh instead, but it would then have to repeat the view's own empty check.

The test should cover this exact sequence. The edited contents.json first gives item 105 a toptype 2 area with an empty thumbs array. The test opens the detail page and waits for "Council". It then edits the data so thumbs holds content 102 and drags speciallistview down from the top to trigger a pull refresh. Finally it expects "The candidates meet the voters" to appear.